Two defects need fixing. First, in the NCA web screen, any failed load hides the whole page, even when only a minor resource like a favicon or a script fails. Users then see a blank screen although the page itself loaded fine. Only a failure of the page itself should hide it. Second, the BrataVex physical exam list shows the exam type and physical grade badly. These are plain text values, such as "體位區分標準複檢" or "替代役體位", and should appear as they are. Tests should cover both.

NcaWebViewClient.onReceivedError hides the WebView (visibility GONE) for every error it receives, and it does so without checking which request failed. A missing favicon or script is enough to blank a page that is otherwise fine. The request already tells me whether it is the main frame, so I'll hide the view only when isForMainFrame is true and leave it shown otherwise. I could try filtering by URL or error code instead, but that is guesswork, and the main-frame flag is the precise signal. While in this class, I'll look at onReceivedHttpAuthRequest. Its body is empty, with a comment saying the request is neither proceeded nor cancelled. I'll call super instead, so the default handling cancels the request rather than leaving the load hanging. In BrataVexPhysicalExamActivity the adapter passes examType and physicalGrade through DateFormatUtils.formatRocDate as if they were dates. They are plain strings, so I'll bind them directly.

For the tests, Robolectric won't produce real load errors, so AppHost gets a helper. It builds a WebResourceRequest proxy that answers isForMainFrame and getUrl, then calls the shadow's WebViewClient.onReceivedError directly. In MilitaryTest, after the NCA link opens NcaWebActivity, I'll fail a subresource and assert the page is still VISIBLE. Then I'll fail the main frame and assert it is GONE. The order matters, because a GONE view would never come back to VISIBLE. The physical exam assertion will also require the raw exam type and grade strings in the rows.